Partition types are checked all over the table models with bare integer codes, such as getPartitionType() == 0 for general purpose, 3 for zAAP, 4 for zIIP, 1 for IFL and 2 for ICF. Readers have to remember or look up what each number means, and one comment elsewhere even lists the mapping by hand. Each type check in the capacity range table model, and in its sibling table models, should name the partition type it means. This makes the shading and "*" logic readable and stops a wrong number from slipping in quietly. Behaviour must stay exactly the same.

In this table model the partition type decides two things. The first is whether the type column gets a trailing "*". That happens for a general purpose partition (type 0) when the current or alternate detail reports zaapZIIPOffloadLess100Percent(). The second is which background colour a cell gets when it is not shaded light red for SR boost. That is a nested ternary. It picks generalPurposePartitionBackground for 0, zaapPartitionBackground for 3, ziipPartitionBackground for 4 and iflPartitionBackground for 1, and anything else falls through to icfPartitionBackground. The ternary appears three times: once when both details exist, once for the current detail alone, and once for the alternate detail alone.

The problem is readability and drift, not a wrong result. The numbers 0, 1, 3 and 4 mean nothing at the call site. A sibling comparison model carries the comment "The type codes are 0 GP, 3 zAAP, 4 zIIP and 1 IFL", which shows people already need a decoder ring. If someone writes 4 where they mean 3, nothing catches it.

PCRDefaults already holds the partition background colours. I plan to compare against named constants there: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. Their values are 0, 1, 2, 3 and 4 to match the existing codes. They must be compile-time int constants (static final int). Other models switch on getPartitionType() and use these as case labels, so an enum would break those switches and also change the getter's type. That is too wide for a pure rename.

I could instead factor the repeated ternary into a helper that maps a type to a colour. That would be tidier, but it changes structure. I am keeping this step to a one-for-one swap of literal for constant so it is easy to review and has no behavioural risk. A helper can come later.

The fall-through stays as it is. Any type that is not GP, zAAP, zIIP or IFL still gets icfPartitionBackground, so an unexpected code shades exactly as before. The "*" condition still tests only general purpose. The null checks on lpCurrentDetail and lpAlternateDetail are not touched. The same substitution has to happen in the sibling models: the configuration comparison model, the partition specification model and the copy-partitions-from model. Those cover switches over type, the weight lookups, the %cptype message text and the zAAP/zIIP shading branch. The remaining files that test raw type codes probably need the same pass, and I should grep for "getPartitionType() ==" and "case 0:" style usages to catch them.

For tests, the key point is that the constant values equal the old literals, so a small assertion that GENERAL_PURPOSE is 0, IFL is 1, ICF is 2, ZAAP is 3 and ZIIP is 4 pins the contract. Beyond that, a table-model test could feed details of each type and check the shade colour chosen in each of the three branches. It should include an out-of-range type to confirm the ICF fall-through. It should also check that only a GP partition with sub-100% offload gets the "*".